The attribute callbacks in MantisTimeUnit (methodAttr_95, methodAttr_96, fieldAttr_60) take a boolean parameter called `on`. The name says nothing about what the flag means, and the class's own doc comment has to describe behaviour "when on is false". Sibling types such as MantisTimeEstimate and MantisRelationshipType are being moved to a single name for this flag, so MantisTimeUnit is now the odd one out. I want the parameter named for what it stands for, the inherited flag of a custom-attribute query, and the comment updated to match. Behaviour must not change.

In MantisTimeUnit, each of the three callbacks methodAttr_95, methodAttr_96 and fieldAttr_60 takes a Type and a boolean called `on` and returns a one-element Object array. If the requested type is assignable from CompilerGeneratedAttribute, looked up once and cached in typeCompilerGeneratedAttribute, the slot gets a new CompilerGeneratedAttribute when `on` is false. When `on` is true and the type is non-null, the slot gets Boxer.Box(true). Otherwise the slot stays null. The logic is fine. The problem is that `on` tells a reader nothing. The flag is the inherited argument of a custom-attribute request, and the neighbouring classes are settling on `inherited` for it: MantisTimeEstimate renames `flag` and MantisRelationshipType renames `obj`. UpdateTypes uses `inherit` in typeCustomAttribs, so the naming is close to uniform but not identical.

The fix is a pure rename of the parameter to `inherited` in all three methods, plus the matching change in the javadoc sentence on methodAttr_95. I am keeping the `== false` comparisons exactly as they are. Switching them to `!inherited` would match the other classes, but it would add a second, behavioural-looking edit to what should be a naming-only change. A Java parameter name is not part of the method signature, so callers that invoke these methods by name and position are unaffected. Still, anything that might resolve parameters by name through reflection probably deserves a quick look.

No other code in this class refers to `on`, so the edit is local. A test, if one is wanted, should pin the unchanged contract for each method. A matching type with false yields a CompilerGeneratedAttribute instance. A matching type with true yields boxed true. A non-matching type leaves the single slot null. The array length is always one.